After a battle, the map the player returns to is read again from its resource file. Any changes a script made to which cells can be walked on are lost, so doors, bridges and blocked paths go back to how they were at the start. The battle code also clears two map fields, `pendingAction` and `currentAction`, that do nothing useful, while the map's large render cache stays in memory during the fight. Returning from a battle should restore the map's images and render cache and keep the cell data as the scripts left it. The map's cache memory should be free while the battle runs.

Today `ActionMap.load(path, reload)` ignores its `reload` flag. It always opens the resource stream and rebuilds `ground`, `foreground`, the passability data and, in mode 1, `tileImages` and `tileCodes` from scratch. So any reload after a battle overwrites cells that scripts changed. The only real reason to reload is that the battle code calls `engine.releaseImages()` and clears the sprite cache, so the tileset and tile images may be gone. Only those images and the screen cache need rebuilding. The cell arrays never had to be touched.

I'll keep the names the images came from. The tileset name is currently a local variable, so it becomes a field with a default of "". The mode-1 per-tile names go into a parallel `imageNames` array. With `reload` set, `load` reloads the tileset (or sets it to null when the name is empty), reloads each tile image by its saved name, rebuilds the cache and returns before opening any stream. The cache setup at the end of `load` moves into a private `buildCache()` so that both paths share it. I use a guarded loop (`tileImages != null`) rather than a check on `mode`. That covers maps that are not mode 1, where both arrays stay null. The `path` argument is unused on reload, which is fine because the map keeps its own data. I should still check where `load(..., true)` is called, to confirm it only runs after a battle on the same map.

The `pendingAction`/`currentAction` fields only exist to be nulled, so I'll drop them. In `BattleScene.init` and both entry points in `BattleScreen`, their place goes to nulling `cacheImage` and `cacheGraphics`, which frees the cache bitmap during combat. `buildCache()` then recreates it afterwards. A test should change a passability cell, enter and leave a battle, and check that the cell keeps its changed value while the tiles still draw correctly.